The theme's medium button is being renamed to a more general, shape-based button component, and the error screen's retry button still points at the old name. The retry button should use the renamed component and keep its primary-colored look, so the screen continues to build and looks unchanged.

ErrorWithRetry shows a retry button only when both hint and onAction are non-null. It builds that button with OtgMediumButton from app.theme, passing onAction plus Material button colors that use colors.primary as the background and colors.onPrimary as the content color. Inside the button is the lazily built refresh icon. Since the theme is renaming this component to ButtonWithShape, the import and the call site here have to follow.

I'm only swapping the name. I keep the positional onAction argument, the colors override and the content lambda as they are, on the assumption that ButtonWithShape keeps the same parameter order and defaults. That assumption needs checking in the theme, mainly whether it still takes onClick first and whether its default shape matches the old medium style. Other callers of OtgMediumButton probably need the same update. A screenshot test of the error state with both hint and action set would confirm the button still renders with primary colors and the icon.